Topic status values (normal, pinned, essence, members-only, deleted) are written as bare numbers such as 9, 8, 2, 1 and 0 across the forum code, including the topic long-press menu. This is hard to read and easy to get wrong. Each status should be referred to by a name instead.

The topic menu decides which management items to offer by comparing topic.getStatus() against 9. Admins get "删除楼层(管理)" when the status is not 9 and "恢复楼层(管理)" when it is. A non-admin author gets "删除我的楼层" only when the status is not 9. The comment explains what 9 means, but the literal repeats that meaning in two branches, and the same numbers appear in Topic, the list providers, the status picker and the new-topic request.

I am replacing each literal with a named constant on Topic. In this menu that constant is Topic.DeletedTopic, and the other files use TopTopic, EssenceTopic, MemberTopic and NormalTopic. Keeping the constants on Topic puts them next to getStatus(), which the menu and the list providers already use. The values must stay exactly as they are today, because the server sends and receives these numbers and the switch cases in PostListProvider need compile-time constants. A test should confirm that the admin delete/restore choice and the author's delete item still depend on status 9 in the same way as before.